The method in UserTypeConverter that turns a UserType into a stored string is named reactionToString. That name is misleading, since it has nothing to do with reactions. It should be renamed so its purpose is clear, and every caller that writes user rows should keep working.

UserTypeConverter is a Room type converter. Its @TypeConverter method takes a UserType, returns null for a null input, and otherwise returns a string. It is currently called reactionToString, probably copied from a reaction converter. In UserDao_Impl, two insert adapters call userTypeConverter.reactionToString(value.userType) to bind the result to parameter 22, or bind null when the result is null. I am renaming the method to userTypeToString, and both call sites in UserDao_Impl have to follow or the build breaks.

Behaviour stays the same, including the null branch. The rest of the project still needs a search for any other reactionToString reference on this converter, for example in other DAO implementations or in tests. Room locates converters by type rather than by method name, so the rename should not change how the column is mapped. A test should insert users with a set userType and with a null userType and check that both round-trip.